The country and language selection screen no longer builds. The rest of the app now reaches backend calls and study settings through the shared API client and imports the base activity from its app-level package. This screen still uses the old repository accessor and the old base-activity import. It needs to compile against the current accessors again, with its behaviour unchanged:
- the language list loads, including the auto-pick when only one language exists;
- the country lists load;
- Sydalio-gated locale handling works as before;
- the instance-app cache clearing works as before.

Users reach onboarding through this screen, so while it is broken nobody can get past it.

Today the activity extends `BaseActivity` imported from `base`, and reads everything through `MainApp.storageComponents.getRepository()`. It uses that accessor for the study id and version, for the flags `isSydalioEnable` and `isInstanceAppEnable`, and for three loaders:
- `getLanguageList(studyId, languageId, studyVersion)`
- `getCountryList(studyId, languageId)`
- `getLanguageCountryList(studyId, studyVersion)`

Each loader is piped through `ObservableUtils.applyDefault()` and subscribed to the activity's own success and error handlers. Neighbouring screens have moved on. The sign-in presenter and `LanguageSelectionActivity` now call `getApiClient()` for study id, study version and feature flags, and `LanguageSelectionActivity` imports `app.base.BaseActivity`. This file is the one still pointing at the old names, which is why it no longer builds.

I could add a thin `getRepository()` shim that forwards to the client. That would leave two names for one thing, and the other screens have clearly settled on `getApiClient()`. So I'll switch every call site here to the client and use its method names:
- `fetchLanguages` for the language list
- `fetchCountries` for the countries of a chosen language
- `fetchConfigBody` for the combined language and country payload

`LanguageSelectionActivity` now uses `fetchConfigBody` for its own language load too, so that endpoint is the shared config body. I also need to fix the base-activity import to `app.base.BaseActivity`.

What must not move is the control flow around these calls. In the single-language path, `saveLanguageSelection(0, true)` keeps `isFromRestore` true so the auto-pick doesn't restart the activity in a loop. That call stays as is. Only the Sydalio check after it changes its source, and the module language, `Sydalio.y` and `setAppLocale` still follow from it. In the exit path, the confirmation screen must still start only from inside the callback passed to `Sydalio.S` when Sydalio is on. In `onCountrySelect`, the cache is cleared only when the instance-app flag is false. Since the flags now come from the client, I need to confirm that the client's `isSydalioEnable` and `isInstanceAppEnable` read the same stored values the repository did. If they defaulted differently, the locale or cache behaviour would change quietly.

The riskier part is the return types. `onLanguageCountryResponse` takes a response body and parses it itself. So `fetchConfigBody` must emit the same raw body shape that `getLanguageCountryList` did. The language loader's result goes to `onLanguagesLoaded`, and the country loader's goes to `onCountryListLoaded(event, list)`. I still need to check that `fetchLanguages` and `fetchCountries` emit the element types those handlers expect, and that their argument order is the same: study id, then language id, then version for languages. A swapped pair of strings would compile and fetch the wrong data.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of four cases:
- A single-language response auto-selects without relaunching the activity.
- Selecting a language requests countries with that language's id and the current study id.
- Selecting a country clears the cache only when the instance-app flag is off.
- With Sydalio enabled, the confirmation screen opens only after the callback's `onComplete` fires.

A mocked API client returning canned language, country and config-body payloads would pin all four down.